The binding methods on the PNML type classes (Arc, Net, Transition, Type and others) are hard to read. The object being bound is passed in a parameter called `ctx`. That sits right next to `uctx` and `mctx`, which are the real marshalling contexts, so it reads like a third context. Local temporaries are named `value_v` even when they hold a list. Some classes also still wrap simple assignments in extra temporaries and empty-then-else branches. I want these methods to read uniformly and plainly across all the classes, with names that say what each thing is and no change in behaviour at all.

Here is what Arc does today. Its static JiBX methods take the instance as `ctx`. The newinstance method creates an Arc when `ctx` is null. The attribute unmarshaller pushes it as a tracked object and sets id, source and target from attributes. The element unmarshaller handles the optional children in order: Graphics, Inscription and Tagged first, then the arcpaths list through JiBX_MungeAdapter, then Type. For each optional child it checks `isPresent` and otherwise leaves a null `value_v` to hand to the setter. The marshal methods mirror this: they write the three attributes, then each non-null child in the same order, with the arcpaths written via `JiBX_binding_marshal_1_7` between Tagged and Type.

Nothing is functionally wrong, so the motive is readability. The name `ctx` is misleading next to `uctx` and `mctx`, because it is the bound object and not a context. `value_v` is a vague suffix, and it is plainly wrong for the arcpaths temporary, which holds a List. Arc is already in the compact form. Transition and Type still have the older shape, with separate `old_v` locals, `(IUnmarshallingContext)` casts on `uctx`, inverted `!isPresent` tests with empty branches, and extra blocks around single attribute reads. Those go along with the renaming.

I'm choosing a mechanical rename: `ctx` becomes `obj`, `value_v` becomes `value`, and the list temporary becomes `list`. I considered inlining the optional-child temporaries into the setter calls, but then a ternary would have to call `isPresent` and `unmarshal` inside one expression. The explicit null-default block keeps the order of reads obvious, so I'll keep the blocks. Where a child is required, as with Transition's Name, a single setter call with the unmarshal inline is clear enough. I'm also not merging the per-class static methods into anything shared, because JiBX_MungeAdapter and other callers refer to the `JiBX_binding_*` names and signatures. I'm leaving those names and the parameter types untouched and changing only the parameter names.

Ordering is the edge case I care about most. The unmarshal sequence has to stay Graphics, Inscription, Tagged, arcpaths, Type, because element reads are positional. Each optional child still passes the current getter value to `unmarshal`, so an existing child object gets reused. When a child is absent, the setter still receives null, which clears any stale value; I shouldn't "optimise" that into skipping the setter. Push and pop calls stay paired: `pushTrackedObject` for unmarshalling attributes and `pushObject` elsewhere. In Type, converting the attribute to a plain local must keep the null check before `Value._jibx_deserialize`.

The same rename has to be applied to Net, Transition, Type and the other PNML type classes so they all look alike. Every `obj` reference in a method body has to be the renamed parameter. A single missed `ctx` will simply fail to compile, which makes mistakes easy to catch. In Type there is a local called `value` that sits next to the `setValue`/`getValue` accessors, and I should check that it doesn't read confusingly. The marshaller names looked up by string, such as "pangea.pnml.type.Graphics", must stay exactly as they are.

For testing, a PNML round trip will pin this down. I'd unmarshal a document with an arc that has id, source, target, graphics, inscription, a tagged element, several arcpaths and a type, then marshal it back and compare, and repeat with the optional children left out to confirm they come back null and are not written. Similar round trips for a net with places, transitions and arcs, a transition with and without its optional children, and a type value attribute would show the other classes are unchanged too.